The update helper has some clumsy spots that make it harder to read. Strings are built with verbose StringBuilder chains wrapping String.valueOf. One method casts the preferences map to HashMap even though a plain Map is enough. A broadcast receiver calls an intent getter and throws the result away. I want this code tidied up with no change in behaviour, so the download check, the URL and path building, and the progress display keep working exactly as they do today.

checkApkDownload takes preferences.getAll() and casts it to HashMap<String, String> only to call containsValue(url). The cast adds nothing, since containsValue is already on Map. If the returned map were ever some other Map type, the cast would throw, and the catch block would quietly swallow it. So calling containsValue directly on getAll() is simpler. It also means the HashMap import is no longer needed and can go.

The download URL, and the file paths in installApk and isApkExists, are built with new StringBuilder(String.valueOf(x)).append(...).toString(). Plain + concatenation gives the same result, including for null. Both forms turn a null updateUrl or FILE_ROOT into the text "null", so behaviour stays the same. I will use + rather than keeping StringBuilder, because it reads directly and the compiler produces equivalent code.

In the receiver's case 0 branch, intent.getStringExtra("url") is called and its result ignored. It has no side effect, so I can just delete it. The lines that read "process_detail" and "process_progress" stay as they are.

This sits alongside similar clean-ups in other files, such as the channel string concatenation and the misspelled local mehtodInstance. There is no new behaviour for a test to cover. The checks that matter are that the built URL and path strings are identical to before, and that the download check still returns true when any stored preference value equals the URL.